The doc note on lambda69, G's first loop body in Screen1, only lists its two delayed comparisons. It never says which recipe and sub row the test picks out, or whether that loop can actually run in this app. Maintainers tracing openRecipe need that context so they stop hunting for a path that never fires.

Right now the comment on lambda69 says the body compares g$recipe with Lit370 and number with Lit86, both operands delayed through frame9, and nothing else. A reader sees a loop body with no hint of when it matters. Following the same pattern as C's loop body, the recipe comes from g$recipe and the sub row from number. So this test picks sub row 5 of recipe 40. The app's two recipes don't go that high, and the frames carry no action for that case. That means openRecipe probably never starts this loop.

I'd rather write this down than rename or delete anything. The method is part of the generated Screen1 dispatch, and other bodies may follow the same shape, so only the Javadoc changes and the behaviour stays exactly as it is. Before I commit the wording, I still need to confirm the literal values and that C's loop body really reads the recipe and sub row the same way. No test is affected, because this is documentation only.